The colour card screen, like the other colour screens, casts its view binding to its own concrete binding type on every line that touches a view. The activity already declares that type when it extends its base class, so the casts add nothing but noise. This makes the visibility toggling in the record loading and the setup in initView harder to read and review. The wanted outcome is plain, cast-free access to the binding across these screens and their helper callbacks, with no change at all to what the screens do.

Right now every view access in this activity goes through a cast of this.mDataBinding to ActivityColorCardBinding. That happens when the saved "CARD_RECORD" list is loaded and rvCard and emptyView are swapped between GONE and VISIBLE. It also happens in initView, which wires ivBack, ivCardClear, ivCardAdd and the rvCard grid with four columns. Because the class is declared as extending BaseAc<ActivityColorCardBinding>, the field is probably already typed by that generic parameter. I should confirm in BaseAc that mDataBinding is declared as the type parameter and not as a raw ViewDataBinding. If it is, each cast is a no-op at compile time and only a redundant checkcast at run time.

I'm removing the casts and reading the field directly rather than introducing a local binding variable or a typed getter. A local would still need the field read once and would change nothing structurally. A getter would add a new member that every subclass and helper would have to move to. Direct access keeps each line as close to its current form as possible, which is what a purely mechanical cleanup should do. The helper callbacks in the same package already reach into activity.mDataBinding, so field access is the established pattern.

Behaviour must stay identical. The empty-state reset still happens first, and the list and empty view only flip when the parsed list is non-null and non-empty, with isHaveData following. The ActivityColorCardBinding import stays, because the class declaration still names it. The same cleanup applies to the album, camera and draw screens and their callbacks. Where a file no longer mentions its binding class at all, such as AlbumLoadCallback and the draw back and save callbacks, the now-unused import goes too. I still need to check each of those files before dropping an import.

Mostly this needs to compile cleanly. A test should pin the visible behaviour. With no stored record, or one that parses to an empty list, the empty view shows, rvCard is hidden, and clearing stays disabled. With a non-empty list, the adapter is filled, rvCard shows and isHaveData is true.